The poem sentence layout code in PoemFragment builds its layout params from bare numbers, -1 and -2, for width and height. Anyone reading it has to remember what those values mean. The same params should be written with named Android constants so the intent is obvious and easy to maintain.

When building a PoemLayout for each sentence, the code calls new ViewGroup.LayoutParams(-1, -2) and new RelativeLayout.LayoutParams(-1, -2). It then sets a bottom margin equal to the line spacing on every sentence except the last. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right, but the literals hide that. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both constructors. RelativeLayout.LayoutParams inherits these constants, so using the ViewGroup names keeps one style and needs no new import.

This is purely a readability change. The constants compile to the same values, so width, height, the margin logic and the first setLayoutParams call that the RelativeLayout params then override all behave as before. No test should see a difference. A quick visual check that sentences still fill the width and stack with the same spacing is enough. The same cleanup is happening elsewhere in the project, for example a DrawerLayout lock mode literal being replaced with its named constant.